The campaign-end tests check that the unlocked difficulty is saved by reading the settings record once, right after the final level. The save happens on a later frame, the one that opens the closing briefing. So the check can read a stale record and fail at random. The tests should wait for the save before checking.

Right now, after `finish` returns, both tests assert that the fifth byte of `Route.record()` already equals the new unlocked level. In the easy test that is 2, and in the normal test it is 3. The game probably writes the record store on the frame that opens the closing briefing, not on the frame where `unlockedLevel` changes. That means the assertion races the game loop. I'll swap the one-shot assertion for `Game.waitFor`, polling the record until the byte matches, with a 2000 ms limit. The tests already use that helper for `stateTimer`, so it fits the style, and it avoids sleeping for a fixed time.

To poll from inside a lambda, `Route.record()` must stop throwing checked exceptions. I'm changing it to catch `RecordStoreException` and rethrow it as a `RuntimeException`. The store still gets closed in a `finally` block. The tests should still pin that the record really reaches the expected value. If it never does, the wait fails after 2 seconds.